The red badge view always draws itself in plain red with no border. Callers need to be able to change the badge's fill colour and give it a coloured outline, for example to match a tab or a different background, without rebuilding the view's background.

Right now DtRedView builds a GradientDrawable inside its two-argument constructor. It sets the drawable to Color.RED with a corner radius of dp(8) and hands it to setBackground. The only reference to the drawable is a local variable, so nothing after construction can reach it to recolour the bubble or add a stroke. Callers could call getBackground and cast the result. That is fragile, though, and it leaks how the view is built.

I'll hoist the drawable into a final field initialised at declaration, so the constructor keeps configuring the same object. Then I'll add setBubbleColor, which calls setColor, and setBubbleBorderColor, which calls setStroke with a width of dp(1). The border width is fixed at one dp, which is enough for now. A test should check that a new colour replaces the red fill, that the stroke appears with the given colour, and that the corner radius and type handling are unchanged.